On an evaluation card, the first two entries in the Options menu are wired to each other's action. Choosing "Modifier l'évaluation" runs the duplicate action instead of opening the editor on that evaluation, and the other entry does the reverse. Each entry should do what its label says, so editing keeps the evaluation's id and stores the new title and exercise count.

The card's dropdown builds each item with s0.p_2.b, passing a text lambda, a click handler that sets menuState to false and then runs a callback, and a trailing lambda. The first item, with lambda27 and lambda28, currently calls onGradeClick. The second, with lambda25 and lambda26, calls onReset. The names are misleading. onGradeClick is the card's SetEvaluationAction, which duplicates. onReset is its EvaluationAction 2, which edits. The labels probably say the opposite, so the two actions are crossed. The fix is to swap the two callbacks and keep the labels and their order. I also want a comment that records what each parameter really does. Renaming the parameters would be cleaner, but it would reach into every caller. The save item, which uses this.onSave, stays as it is.

A test needs to open "Options", click "Modifier l'évaluation", change the title and count, and save. It should then check that the stored evaluation has the original id. Getting through that editor also depends on the competence toggle, which currently throws when it adds to a read-only set from toSet. That action needs to use a mutable set, or the editor test fails before it ever reaches the save step.